The web media atom crashes with a null pointer when it asks for the current position or total duration, or seeks. This happens in the path that builds a fresh player and prepares it, when the media file cannot be opened or prepared and no player is left. A broken or missing media file should not take the whole app down. Those calls should quietly do nothing, or return their default value, when there is no player.

In WebMediaofAtom, several branches handle the case where no usable player exists yet. They call m_objMediaControl.createMediaPlayer() and then mediaPrepare(), then at once dereference getPlayer(). They use it to read getCurrentPosition() into dCurrentTime, to seek to p_dTimePosition (with SEEK_CLOSEST on O and later), and to read getDuration() into dTotalTime. The companion EBookMediaofAtom now documents that a file which cannot be opened or prepared leaves no player. So the old assumption, that every branch leaves a player in place, no longer holds. Each of these dereferences can throw.

The smallest fix is to check getPlayer() for null right after mediaPrepare() at each site. For the position and duration reads, I skip the assignment so dCurrentTime and dTotalTime keep whatever default they already hold. For the two seek branches, I break out of the switch case before the SDK-version split, so neither seekTo variant runs. I could push the check into the media control class, for example by making getPlayer never return null. But callers use the real player directly, and EBookMediaofAtom already guards at the call site, so matching that pattern keeps the two atoms consistent. A test should give a path that fails to prepare and confirm that the position, duration and seek requests finish without an exception, with the time values left at their defaults.